The home screen has two static helpers for opening a screen: one goes straight to the target, the other shows an interstitial ad first. Their names do not make that difference clear, so callers can pick the wrong one. The names should say which path each takes.

HomeActivity has two static launch helpers. Card click listeners such as HomeFaqClickListener and HomeBookmarkClickListener call showAdThenLaunch. HomeInterstitialAdListener calls launchActivity in three places: the no-argument a() callback, the a(int errorCode) callback (probably a failed load), and the branch where interstitialAd.b() is false, so no ad is shown. The ad listener has to use the direct path. If it used the ad path, it would probably try to show another ad instead of opening the screen. With names like launchActivity and showAdThenLaunch, that rule is not visible at the call site. I will rename the pair to launchDirectly and launchWithAd so each call states its path. I prefer two clear names over one method with a boolean flag, because a flag would hide the same choice behind a literal.

Every caller has to change with the rename: all three call sites in the listener, the FAQ and bookmark click listeners, and probably the essay card listener, which still needs a look. A test should click each card and check that the matching activity starts: EssayLIstActivity, BookmarkedEssayActivity and FaqActivity. That pins down that the launch-with-ad path still ends on the right screen.